Opening the billing programs list for a childcare can fail the first time, when nothing is cached yet. The list's load runs twice at once, from its own call and from the privileges collector, and each resume loads again. When these loads miss the cache together they rewrite the same programs folder and can trip over each other. Overlapping loads must all succeed. A load that finds its cache entry cleared should be treated as a cache miss, not as an error.

In CacheRepository, after every item of a fetched list is written, the code calls mkdirs on the content path and then creates a "last" marker file with createNewFile. The marker means the cache is complete. When two loads miss the cache together, each one replaces the programs folder, and the other may clear it between the mkdirs and the createNewFile. The marker creation then throws because its parent directory is gone, and the whole load fails even though the fetched list is already in hand. I plan to wrap that createNewFile in runCatching and still return the list. A missing marker just makes the next read a miss, which is already what happens when an item write fails. The alternative is to serialise loads with a lock around the cache write. That adds shared state and blocks callers, when the cache is only an optimisation. The cost of my approach is a possible extra reload later, never a wrong result.

The test should reproduce the real conditions. It deletes the programs folder for childcare 10 under the cache dir, as on a first opening. It then launches eight loadAsync calls together on Dispatchers.IO and repeats this a hundred times so the race window is actually hit. Passing means no load throws. That pins down that concurrent misses on the same folder never surface as a failure.